A freshly created event-history definition cannot be used as-is. Its default cache size of 0 does not give a working history, and its set of events to record starts out null. A default definition should mean "keep everything" and "listen to nothing yet", without failing.

Today `EdtEventHistoryDefinition` leaves `historyCacheSize` at 0 and `eventsToListen` unassigned, so it is null. The service passes the size straight to the `LinkedBlockingDeque` capacity constructor. That constructor rejects a capacity of 0, so building a service from an untouched definition fails. A null `eventsToListen` will probably break any caller that iterates the set or adds to it. I could force callers to always set both values, or choose an arbitrary positive default. Treating 0 as "no limit" keeps the existing default meaningful, so I document that on the field.

In the service, I use the bounded deque only when the size is above 0 and the unbounded one otherwise. A negative size is also treated as no limit. I initialise `eventsToListen` to an empty `HashSet` so callers never see null. Tests should check two things: a default definition yields a working service that accepts events without a cap, and `eventsToListen` starts empty rather than null.